In FlipView, a new touch can inherit state left over from the previous gesture. It depends on which handler receives the down event, so a gesture may end up wrongly handled. Every new touch should start from the same clean state, whichever path delivers it.

Right now ACTION_DOWN is handled in two places, onInterceptTouchEvent and onTouchEvent, and each has its own copy of the reset. Both copies call finishAnimation, record mDownPos and mDownCross through along and across, and clear mDragging. Only the intercept copy also clears mEndPosted. So when a down reaches onTouchEvent without going through the intercept branch, mEndPosted keeps whatever the last gesture left. That probably suppresses or confuses the end-of-gesture handling for the new touch. The intercept method also returns early when getPageCount() is 0, which is one more way the two paths can differ.

I could just add the missing line to onTouchEvent. But the duplication is what caused the drift, so I'll move the reset into one private method and call it from both branches. When no child consumes the down, both handlers probably see the same event, so the reset may run twice. I need to check that finishAnimation is harmless to call back to back. A test should deliver a down only to onTouchEvent after a gesture that left mEndPosted set. It should then confirm the flag is cleared and the new gesture ends normally.